Some factory methods in ParserHelper build an object, store it in a local variable and then return that variable on the next line. The extra temporary adds noise without meaning. Have these methods return the new object directly, keeping behaviour exactly the same.

Two of the builder methods follow the same pattern. The method that creates a FunApplication from a VariableExpr's var and the argument list assigns it to a local named fa and returns it. newNormalVariableDef assigns a NormalVariableDef (built with isConst, a fresh Variable for the name, the TypeSpec and the init expression) to nvd and returns it. Neither local is ever read again or changed, so each pair collapses into a single return of the constructor call. The assert that fun is a VariableExpr stays. So does the comment that FunApplication copies args.

This only touches style, so the constructor arguments and their order must stay identical. I keep the scope narrow and do not reshape neighbouring methods like newArrayAccess or newArrayVariableDef beyond this pattern. Existing parser tests that build function applications and normal variable definitions should pass unchanged. No new test is needed, only confirmation that results are equal.